The theme colors in the settings screen are written as negative decimal integers. They are correct, but no one can tell which shade each one is or compare it with a color elsewhere without converting it by hand. The API-level checks also use bare numbers such as 21 and 23. I want the colors written so that a reader can see them directly, and the version checks written so they are self-describing, across both activities. What the app shows on screen must not change.

`SettingsActivity` picks a status bar and action bar color pair for each theme and passes the pair to `applyColors` as ARGB ints. The values are negative decimals such as -10066330, which a reader cannot interpret. Each one is a fully opaque color, so writing it as a 0xFF-prefixed hex literal shows the RGB channels directly. -10066330 is 0xFF666666, -13407970 is 0xFF33691E, and the default yellow pair -1683200 and -1086464 are 0xFFE65100 and 0xFFEF6C00. I am converting every pair and checking each conversion, because one wrong digit would quietly change a theme's color.

I could move these into color resources or named constants. The comment above the branches already explains the argument order, though, and each literal is used exactly once, so hex literals in place give most of the readability at no extra cost. Java treats a hex literal with the top bit set as a negative int, so the values passed are bit-for-bit the same and the signature stays `int`.

For the version checks, `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In `MainActivity` the same change applies to every check against 21, and the `< 23` check in `setTextAppearanceCompat` becomes `Build.VERSION_CODES.M`. These constants are compile-time values equal to the old numbers, so the conditions do not change. A test only needs to confirm that each theme still gives the same two ints as before, which is easiest to check by comparing the old and new literals for equality.